The arrow-head layer crashes when any arrow has fewer than two positions. The code reads the last and second-to-last entries without checking, so it throws IndexOutOfBoundsException. Such arrows should be ignored so the remaining arrows still draw and the map keeps working.

In ArrowHeadLayer, the loop over arrows takes each arrow's positions and reads both positions.get(size - 1) and positions.get(size - 2) to get the last and penultimate points. The comment above the loop already admits that fewer than two positions makes get(size - 2) throw IndexOutOfBoundsException. A single-point arrow therefore breaks the whole pass, and an empty list fails even earlier on size - 1. An arrow with under two points has no segment, so there is no direction for a head and nothing sensible to draw.

The fix is to check positions.size() < 2 at the top of the loop body and continue. That drops only the bad arrow instead of aborting the whole layer. I also update the comment so it describes the skip rather than warning about the exception. Arrows with two or more positions follow the same path as today. A test should give arrows with zero, one and two positions and check that no exception is thrown and that a head is drawn only for the two-point arrow.